In a chat room, sending a gift to everyone does not work. When I tap the gift button and pick "all" (الجميع) in the chooser, the send popup opens. But the request that should send the gift to all members goes out with no recipients, no gift, no count and no room. Nothing reaches the members, and the points are not charged. Picking "all", choosing a gift and a count, and sending should give that many of the gift to every member and take the cost from my balance.

Right now `sendGiftToAllMembers(count)` ignores its argument and posts an empty `GiftToAllMembersBody`, because that class has no fields. The server therefore never learns who gets what. The body needs the same data and keys as the single-friend send, with the room's member ids in place of the one friend. So I'll build it from `Utils.arrayIdListMemberUser`, `Utils.getIdSelectedGift()`, the count, `roomId`, the formatted date and `Utils.getTypeSelectedGift()`. Whoever fills `Utils.arrayIdListMemberUser` when members join still needs a look, because an empty array would quietly send to nobody.

The chooser path is the other half. The popup's dismiss listener goes straight to `GiftPopupDismissListener(this, takeAll, 1)`, which reads `takeAll`'s text as the recipient. The pick (a friend or "all") probably never gets written into `takeAll` first, so the send popup can't tell an all-members send from a single one. `PopupDismissListener` kind 7 is meant to put the picked name into `takeAll`. A `PopupWindow` keeps only one dismiss listener, so setting a second one would replace the first. I'll run both from one lambda: kind 7 first, then the gift popup, because the order decides what text it reads. A blank or "الجميع" value should mean every member. The send control in the gift popup also has to route by that value, which belongs with the listener changes.

A test should cover the whole flow: a room with two members, "all" picked, a count of 2 for a 50-point gift. After the send, my balance should drop from 1000 to 800 and each member should have 100.